When a borrow (or similar scan-driven transaction) on the Me screen cannot be saved to the server, the app stays silent, so the user thinks the book was borrowed when nothing was recorded. The user should see an error message whenever that save fails.

In FragmentMe, the scan flow saves a new book transaction in a callback. It only acts when the save succeeds and has no branch for the failure case. So when the server refuses the row, nothing happens on screen. I'll add an else branch at both save sites. It shows an error-type SweetAlertDialog titled with R.string.oops and carrying R.string.err_scan_qrcode. That reuses a message the scan flow already has instead of adding a new string. A more specific message might be nicer, but this keeps the change small and consistent between the two places.

For the test in BorrowTest, I can force a real save failure without mocking. I'll read the bookTransaction class-level permissions, replace the create permission with an empty object, and scan the borrow QR code. Then I'll wait for an alert whose content is err_scan_qrcode. The original permissions must be restored in a finally block. Last, I'll assert that no transaction rows exist for the book.